The branch that dismisses the no-CVV step for a ZWalletCartFragment host uses calls with unclear names (V2, F, a_2, i, p), so nobody can tell what it does. It should state its intent in plain FragmentManager terms while keeping today's behaviour: hide the no-CVV container and drop the fragment.

When the host is an added ZWalletCartFragment whose activity is neither finishing nor destroyed, this code looks up something tagged "NoCvvFragment" through it.V2().F(...). If nothing is found it returns early and leaves the container visible, as the comment says. Otherwise it sets no_cvv_flow_container to GONE, builds a transaction with a_2(fragmentManager), calls i(model), and ends with p(true, true). My reading is that V2 is the support fragment manager, F is findFragmentByTag, a_2 builds a transaction, i removes, and p(true, true) commits while allowing state loss. I map each call to its plain FragmentManager name and keep the order of steps, the null guard and the activity guards as they are.

The lookup tag has to stay "NoCvvFragment" so it matches the tag the attach path probably uses. Committing with state loss allowed matters here, because this may run after onSaveInstanceState. A test should check three things. With the fragment attached, the container ends up GONE and the fragment is removed. With no fragment, the container stays visible. With the activity's state already saved, the call does not throw.